Push notifications and in-app links can carry a "parking" or "pass" transition, and these should take the resident to the matching screen. Today that is not reliable. A parking transition should open the parking passes screen. A pass transition should show the passes list inside the main screen. Both should work even when the transition carries nothing but its type. Without this, tapping a notification about a parking booking or a visitor pass leaves the user on the wrong screen. The passes flow should also be covered by tests so it does not break again quietly.

Transitions reach the app as a `Transition` and go through `ExploitationTransitionParser`, built over a `ResourceManagerImpl`. The parser's `fromTransition` gives a possibly-null list of router screens. `MainActivity.router` then navigates to one of them. I need to check the parser's handling of `TransitionTypeEnum.PARKING` and `TransitionTypeEnum.PASS`. My guess is that one of them is unmapped, or resolves only when payload fields are present. The fix belongs in the parser and the screen definitions, not in the callers.

I want a Robolectric test in `PassesTest` that builds a bare `Transition` for each of the two types, with every other field null. That is the worst case a notification can send. The test takes the first screen from `fromTransition`, navigates to it on `MainActivity`, and idles. The two types behave differently. Parking is its own activity, so I check `nextStartedActivity` and expect `ParkingPassesActivity`. PASS is a fragment, so I expect `PassFragment` in `R.id.fragment_container`. Parking is the only activity launched, so checking after the loop is unambiguous. The fragment must still be present after both navigations, which also confirms the PASS route replaces the container rather than starting something else. The `!!` and `[0]` make the test fail loudly if the parser returns null or an empty list.

The existing parking test asserts "Ожидает оплаты" right after opening the card. That status probably comes from loaded data rather than from the first layout pass. Asserting it at once is fragile, so I switch it to `until { … }`, which the file already uses for async text. The later "Продолжить оформление" check can then stay a plain assertion.